Every job test class keeps its own private copy of the same small helper that collects the visible texts of an activity's window, and the tab helpers are duplicated the same way. The orders test should use one shared version kept with the other launch helpers, so all the tests read screens identically.

Right now MyOrdersJobsTest has a private static texts(Activity) that just passes the activity's decor view to Start.texts(View). BookingJobsTest, HotelDetailJobsTest, HomeSearchJobsTest and MoreJobsTest each hold the same lines. I am putting an Activity overload into Start, next to start and next, and statically importing Start.texts here. The call sites stay texts(a). A static import brings in every static texts in Start, so the View overload and the new Activity overload resolve by argument type. The local method has to go because a member with that name would shadow the import.

This class's own helper that opens a tab's activity by its tag, through getSpecByTag and the content intent, stays as it is. The shared tab(int) switches tabs with setCurrentTab, which is a different path, and this helper also takes the tag as a string. Bringing it in line is a separate decision. The existing tests are the check: they should compile and produce the same screen text as before.